The per-plant options of a flag in a dialog (ask to accept, confirm, remove, selectable, show, and the dialogs they belong to) are declared twice: once for the flag's default options and again, field by field, for the per-plant override. The plant version should simply be the default options plus the plant, so the two cannot drift apart and code can treat both alike.

Today PlantFlagOptions extends PersistentObject directly and carries its own copies of askAccept, confirm, dialogs, remove, selectable and show, with a getter and setter for each, next to the plant it applies to. These are the same settings a flag has by default, and the plant record only exists to override them for one plant. Keeping two parallel sets of fields means any new option must be added in both places, and callers cannot handle a default and a per-plant override through one type. I want PlantFlagOptions to extend FlagOptions and keep only the plant field and its accessors, dropping the now unused imports of PersistentObject and Dialogs. I prefer inheritance over wrapping a FlagOptions inside the plant record, because the override is exactly the default with one more key, and the existing isX and setX names keep working unchanged.

This relies on FlagOptions providing the same property names and types, and a no-argument and an id constructor, since PlantFlagOptions still calls super() and super(id). It also probably has to extend PersistentObject itself so the id still comes through. Any persistence mapping of PlantFlagOptions still needs a look to confirm the inherited properties resolve the same way. A test should set every option and the plant on a PlantFlagOptions, read them back, and check that it can be used where FlagOptions is expected.